In the addon manager, the URL text field shows the addon's name instead of the URL being typed. What the user enters never appears in the box, so adding an addon by URL is confusing and hard to check. The field should show the current addon URL, with its hint while it is empty, and pressing "done" on the keyboard should install like the install button does. The shared composable dispatcher also passes the wrong argument types to the table row, update banner and first-kind calls, and these should match their targets again.

MultiLambda dispatches on its kind. Kinds 0 to 5 forward six captured values to a rendering function. Kind 6, and any kind outside 0 to 5, builds the addon URL text field. That field reads its text from mutableState on every pass, but it takes `((AddonUiState) mutableState.getValue()).name`. The change handler remembered next to it is tied to addonRepositoryHolder, and it is probably the FieldReference of kind 4, which calls `onAddonUrlChange`. So each keystroke updates the addon URL while the box keeps showing the addon's name, and the input looks ignored. The fix is to read `getAddonUrl()` so the field shows the same value its handler writes. I'm not adding a separate local text state, because one source of truth in AddonUiState keeps the hint and the install in step with what is displayed. The hint is drawn by ContentSectionLambda kind 25 while `addonUrl` is empty, so once the field reads the URL, the hint disappears as soon as the user types.

The keyboard path goes through KeyboardDismissAction, built with dismissCallback, mutableState2 and kind 4. Its constructor probably expects an `app.state.MutableState`, while mutableState2 is held under a broader type here, so I cast it at the call. The remember key stays `composerImpl.f(dismissCallback)`, so the action is rebuilt only when the callback changes. I still need to check that kind 4 of KeyboardDismissAction really triggers the install, which is what the keyboard "done" is meant to do.

The other kinds have drifted from their targets. Case 5 calls `AppUtils3.RenderTableRow`, which now takes a `je.a_2` node and passes it on to `WidgetComponents.Label`. The cast to TextContent is wrong, so that import goes and the cast becomes `je.a_2`. Case 4's `renderUpdateBanner` takes `app.updates.DownloadRequest`, so the import moves from `app.download` to `app.updates`. Its argument order stays as it is: fifth, sixth, third, fourth maps to download, install, later, dismiss. Case 0 calls `renderSearchEntry` with a composer and changed flags. The target for these six values is AppComposables' `addIcon`, which probably takes only the six values, so the composer and `h1.i_2.I(1)` are dropped there. I need to confirm that signature before relying on it.

There are some edge cases. With an empty URL, the hint must show and the field must still be composed, which ContentSectionLambda kind 25 handles by invoking the scope after the hint. The comment on the default branch still holds: any kind outside 0 to 5 must come from the six-argument constructor, or a cast will throw. Reading `getAddonUrl()` on every pass keeps the text correct after an install clears or changes the URL.

The test should cover both install paths. On an empty list, the screen shows both the empty text and the URL hint. Typing a missing manifest URL surfaces the HTTP 404 error. Installing one addon by the button and another through the field's "done" action should leave both in the list. Reordering afterwards should still work, which shows the keyboard path leaves the state consistent.